The code in FilterField that works out `refPropKey` for a dotted field name is hard to follow. It builds up a dotted key across loop iterations and resets it along the way. I want it rewritten so the rule is plain to read, and the key it produces must stay exactly the same for every input.

Today the loop keeps `refPropKey` as a running value. It is null until a complex parent has been seen, otherwise it is the segment or dotted segments after that parent, and it is reset to null each time a `DynamicComplexProperty` is met. Afterwards the final value is kept, or replaced by the complex type's primary key name. But the loop returns null as soon as `type` is null at the start of an iteration, so nothing can follow a non-complex segment. That means the accumulated value is at most one segment: the last part, when a parent exists and the last property is not complex. The concatenation branch can never run, and it makes readers think multi-segment keys are possible.

So I'll drop the running variable and keep the split parts in an array. After the loop the rule is direct. If the final `type` is non-null, use its primary key name. If not but there is a `parent`, use the last part. Otherwise use null. These are the old results in every case: a lone complex field, a complex field under a parent, a simple field under a parent, and a top-level simple field. Tests should pin down those four cases, plus the null result for an unknown segment or a segment after a simple property.